The avatar-saving listener carries noise that hides what it does. It copies the activity field into a local of the same name and runs a redundant null check on Glide's request manager. Strip this out so the click handler reads plainly and matches the other avatar-detail classes being tidied.

Right now SaveAvatarListener.onClick copies this.activity into a local called activity that shadows the field. It then checks the storage permissions and, if all are granted, gets the source URL and calls Glide.with(activity). Next it calls Objects.requireNonNull on the returned RequestManager, builds a downloadOnly request and attaches an ImageSaveListener. The local copy adds nothing, since the field is final and the method only reads it. The null check probably adds nothing either, because Glide.with is not expected to return null. If it ever did, the very next call on requestManager would fail anyway.

I'll drop the shadowing local and the requireNonNull call, then remove the now-unused java.util.Objects import. The code will use the field directly. Permission handling, the download request and the listener replacement all stay as they are. The same cleanup applies to DownloadPermissionCallback, ActionClickListener and PermissionRationaleAction, so they read the same way. There is no behaviour to test beyond checking that a granted click still starts the download and save.